The device helper that supplies the app's version is named as if it returned the Android OS version, yet callers use it for the app's own version in user agents, "v=" query parameters and the settings screen. The names should match the values, without changing any output.

Here, both the initial WebView setup and shouldOverrideUrlLoading build the user agent as " NaoDong android " plus DeviceUtils.getAndroidVersion(). Elsewhere the same value goes into the "v=" parameter in UrlContants and into the "V" label in SettingActivity. getAndroidVersionCode() is compared against the stored "gnf_version", so it is probably the app's versionCode, not the OS level. The naming invites someone to reach for it when they want the OS version, so I rename the pair to app-version names. I could keep the old names as deprecated aliases, but two names for one value keeps the confusion alive, so I update every caller at once. That covers the other WebView activities, ShoppingFragment, XHttpUtils, UrlContants, MyApplication and SettingActivity, and the DeviceUtils bodies still need a look to confirm what they return.

Because only the name changes, a test should pin down that the user agent string, the "v=" value and the version-code comparison stay identical after the rename.